ForegroundLinearLayout extends a base class named `ah` and reads its attributes through `e.a(...)`. Neither name says what it is, so readers and the Javadoc link cannot tell what the layout builds on. The references should name the real classes and behave exactly as before.

Right now ForegroundLinearLayout extends `ah` from androidx.appcompat.widget. Its class Javadoc links to `ah` when explaining what it extends. The three-argument constructor gets its TypedArray from `e.a(context, attrs, R.styleable.ForegroundLinearLayout, defStyleAttr, 0)`. The class comment compares the layout to FrameLayout, and the constructor reads styleable attributes. So `ah` is most likely the appcompat LinearLayoutCompat, and `e.a` is the theme-checking helper ThemeEnforcement.obtainStyledAttributes with the same arguments.

I'll change the superclass, the import, and the Javadoc link to LinearLayoutCompat. I'll change the call to ThemeEnforcement.obtainStyledAttributes and keep the argument list exactly as it is, so the layout behaves the same. `e` had no import, so it probably resolves within the same package. I still need to check that ThemeEnforcement resolves the same way, or add an import. I should also confirm that the method takes these five parameters. A test should inflate the layout from XML with foreground attributes and check that they are still read as before.